Each call to showKeyboardDelayed creates a new Timer, and that Timer is never cancelled, so its background thread outlives the single delayed keyboard task. Repeated calls pile up idle threads. The delayed keyboard showing should keep working, and the timer should go away once its one task has run.

Right now showKeyboardDelayed does `new Timer().schedule(new ShowKeyboardTask(this), 500)` and drops the reference. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. So every call probably leaves a thread waiting around, and screens that open the keyboard often build up stray threads. I want the timer to shut itself down right after the one task runs. Cancelling from inside ShowKeyboardTask would need that class to hold the Timer, and it is defined elsewhere. Instead I keep a final reference to the timer and schedule a small anonymous TimerTask that calls the real task's run() and then, in a finally block, calls timer.cancel(). The finally makes sure the timer is cancelled even if the task throws.

Calling cancel() from inside a running task is allowed. It stops further scheduling and lets the thread exit once the task returns. The 500 ms delay stays the same, and the task still gets the fragment, not the editText. ShowKeyboardTask itself does not change, and I need to import TimerTask. A test should check that the task still runs once after the delay and that the timer's thread has exited afterwards, including when the task throws.